When the permission request returns a map with more than one granted permission, the options screen runs its "permissions granted" handling once per granted entry. With two granted permissions it fires twice. It should react exactly once per result, however many entries were granted.

Right now PermissionResultListener casts the result to a Map and loops over its entries. For every entry whose value is true it prints "Successful......" and calls fragment.onPermissionsGranted(). The existing comment admits the effect: two granted permissions mean two calls. The callback probably does real work, such as opening something or starting a flow, so running it more than once per result is wrong.

The simplest fix is to return from the callback right after the first granted entry triggers onPermissionsGranted, and to update the comment to match. I could also set a flag and call once after the loop, but an early return fits the existing "return" after the loop. It also keeps the current rule: any granted entry counts, not all of them. If no entry is granted, nothing is called, as before. A test should send a map with two true entries and check one call, then a mixed map and an all-false map and check one call and no calls.